The poll survey servlet no longer builds against the current survey code. It still calls a question-rendering helper that has been renamed, and it treats the report builder's result as the wrong type. It also throws an exception class the rest of the survey code no longer uses for a poll that names no report. Poll pages need to compile and render again. Their behaviour should not change: the question markup, the inserted report HTML, and a level-3 error when no report is specified.

In the servlet, getReportHTMLToInsert loads the report with ReportManager.getReport when reportId is positive. Otherwise it builds a LeveledException with the "poll does not specify report to display." message, sets level 3 and throws it. Further down, it stores the result of ReportHtmlBuilder.buildReportHtml in a String before appending it to the html buffer. The question path calls HTMLSurveyUtils.buildQuestionHtml. All three lean on signatures that have moved. The sibling HTMLSurveyServlet is being brought onto renamed proxy methods in the same way (getSectionAt, getBranchList), so this is one API alignment rather than a behaviour change.

For the missing-report case I switch to com.bridalix.survey.exception.SurveyException and drop the LeveledException import. I write the name fully qualified rather than importing it, probably because another SurveyException type may be visible here and a short name would be ambiguous. I still need to confirm that this class offers setLevel and is covered by whatever the method declares it throws. For the report body, the builder hands back a StringBuffer, so I keep it as one. html.append accepts it directly, so converting to a String first would only add a copy. For the question I call getQuestionHTML with the same argument list.

Nothing else in these paths changes: the admin-request check on the "/admin" servlet path, the questionDivId, and the table wrapping around the report all stay. Callers that catch the old exception type still need a look. A test should pin down three things: a poll with reportId of zero or less raises the new exception at level 3 with the same message; a poll with a report gets the builder's output inside the table cell; and a poll question still renders through getQuestionHTML for both admin and non-admin paths.